In the integral (points) mall, when a user opens a product from the grid, exchanges it on the product page, and then goes back to the mall, the product's 剩余 count in the grid still shows the old stock. The user sees a number that the exchange has already made wrong, and can be misled into thinking the exchange did nothing. When the user comes back to the mall after an exchange, the grid for the chosen category should show the current remaining stock. The product page itself should also show the reduced count once the order succeeds.

Today IntegralMallActivity loads its categories once during creation, and the products fragment loads the chosen category's products from there. Nothing reloads when the activity comes back to the foreground. So an exchange made on the product detail page, through the order screen, lowers the stock on the server while the grid keeps the 剩余 text it rendered on first load. From the user's side, the mall only refreshes if they switch categories or reopen it.

The natural hook is onRestart. It fires only when the activity returns after being stopped, which is exactly the trip out to a product page and back, and it does not fire on first launch. Using onResume instead would double-load on first show. In onRestart I walk the categories list, find the entry whose isChoose() is true, and ask the fragment to refresh that category's id from offset 0. Reloading from the first page for the chosen category is the simplest way to get correct numbers. Patching one row locally would need the new stock passed back, and the order screen does not obviously provide it. If no category is chosen yet, for example because categories have not loaded, the loop does nothing. The same return-and-reload pattern is being applied to MineStudyActivity and UserCommentActivity, so this keeps the screens consistent.

The comment around the order screen suggests it closes after its success toast and tells the product page to read its stock again. I believe that part already exists, but the test checks it anyway, so a regression there would surface.

The test should drive the real flow. It logs in, checks in, and adds an address so the order can commit. It opens the mall, finds the row for 环保购物袋, and records its remain number. It clicks the row and stops the mall, then opens the detail page and waits for the exchange button to enable. It taps exchange, commits the order, and waits for the 订单提交成功 toast. After idling past the order screen's close, the detail page should read 剩余 one less. Finally it restarts and resumes the mall controller and checks that the same grid row shows the decremented value. Holding the grid reference across the restart works because the activity instance is kept, not recreated.